Every Robolectric test class in the suite, AlertEditJobsTest among them, carries its own annotation that switches Conscrypt off. The per-class copies are repetitive and easy to forget on new tests. The Conscrypt setting should be decided once for the whole suite, not repeated in each test class.

Right now AlertEditJobsTest and its siblings (IncomeInfoTest, BankToCardTest, DisputeRulesTest and others) each import org.robolectric.annotation.ConscryptMode and put @ConscryptMode(ConscryptMode.Mode.OFF) next to their @RunWith and @Config. The setting is identical everywhere, so it is boilerplate. A new test that leaves it out would quietly run with a different Conscrypt setting. I want one place that governs it for the whole suite. That is probably the robolectric.properties file or a shared base, which I still need to check or set up. The per-class @Config values, the shadows list and the "h2000dp" qualifier here, stay untouched.

For this class I drop the annotation and its now-unused import. The edge case is any test that still depends on Conscrypt being off. Once the annotation is gone, that test has to get the setting from the shared place, so that wiring must land along with this cleanup. A full run of the unit suite should pin down that these tests, including the HTTP-backed job tests, behave as they did before.